The interstitial ads in the kids reader keep reloading and showing on their interval after the reader activity has been destroyed. Once the activity is gone, no further ad reloads or shows should happen. Today the scheduled reloads outlive the activity, which keeps it alive and can put ads up for a screen the user has already left. The activity test should prove that nothing more fires after the activity closes. Its check of the cross-selling app id, when the manifest does not set one, should expect the "not set" value -1.

Today scheduleSmaatoInterstitialUpdate builds a fresh local Handler on the main looper each time it runs and posts a repeating Runnable that reloads the interstitial every interval. Nothing keeps a reference to that handler, and KidsAppCompilerReaderActivity has no onDestroy that cancels it. The posted callbacks therefore keep going after the activity finishes. The test only ever checks the event list while the activity is alive, so nothing catches this.

I will keep the handler in a field and create it only if it is null, so repeated scheduling reuses one handler. In a new onDestroy I will call removeCallbacksAndMessages(null) on it, when it exists, before super.onDestroy(). I could instead hold on to the Runnable and remove just that one. Clearing everything on a single handler is simpler, though, and it still works if scheduling runs more than once and leaves several runnables queued. The null check matters because the handler is probably never created when the interval is -1 or Smaato is inactive, which is the case in the second test.

For the test I will keep the ActivityController rather than only the activity, so I can drive it through pause, stop and destroy. After the existing check that two reload cycles produced four events, I destroy the activity, advance the main looper another 60 seconds, and assert the event count is still 4.

Separately, the settings test without an app id currently asserts AGCS_APP_ID is 0. It should now expect -1, matching SMAATO_INTERSTITIAL_INTERVAL's -1 for "not set". That probably follows a change in how TargetSettingsUtils reads the missing value, and I still need to check that code agrees.